The design module now has login, registration and forgot-password screens, but the bindings test does not cover them. Each of these layouts should be inflated and bound the same way the other layouts are, so that a broken binding shows up in tests and not at runtime.

The `BindingsTest` case list pairs each layout resource with the binding implementation class expected for it. It also passes any variables the layout needs, such as `BR.surface` and `BR.self` for `activity_base_list`, or `BR.insets` for `common_recycler_list`. The three new activity layouts, `activity_forgot_password`, `activity_login` and `activity_register`, are registered in `DataBinderMapperImpl` and have their own `BindingImpl` classes. The test does not know about them yet, so a bad mapping or a view cast that fails in the `BindingImpl` constructor would go unnoticed.

I add one case for each layout, in alphabetical order so the list keeps matching the order in the mapper. The forgot-password and register implementations declare no variables, since their `setVariable` binds nothing. So those cases need only the layout and the class. The login implementation is probably the same and should be checked before I leave its case without variables. Each test should confirm that the layout maps to that exact `BindingImpl` class and that inflating and binding it does not throw.